PairUtils refers to string resources through com.miui.home.app.R$string, a form the rest of the codebase is moving away from. It should use the regular R class, like the other files being converted, so resource references stay consistent across the launcher. The shortcut-install toasts must keep showing the same messages as before.

PairUtils imports com.miui.home.app.R$string and uses it in the InstallShortcutListener passed to InstallShortcutReceiver.checkToAddShortcut. In onDuplicate it builds a toast from fold_pair_installed_shortcut_launcher, and in onSuccess a toast from fold_pair_install_shortcut_launcher_success, both read through Application.getInstance().getResources(). The R$string form is unusual for Java source, and other files are moving to the normal R import too, such as AppCategoryAddActivity and IconReorganizeMonitor. So the fix is to import com.miui.home.app.R and write R.string.x. It would be possible to import R.string as a nested class and keep short names, but the other converted files use qualified R.string references. Matching them keeps things uniform.

Nothing else changes: the resource names are the same, and the InteractionJankMonitorWrapper.cancel(93) call and the isFrom analytics branch are untouched. I still need to check for any remaining R$ references in this file and confirm both string names exist in the app's R. The file compiling, plus a check that both toasts still show the same text, is enough to verify it.